The alliance ranking list extractor throws away the response object it is given and extracts into null, so alliance ranking data never lands on the response. Both entry points should fill the object they are handed, as the player ranking list extractor should too.

Both extract overloads, the RequestResponse one and the Object one, pass obj to android.support.v4.media.session.b_2.a, whose purpose is unclear. Its result is ignored. They then call the typed extract(T, ...) with null. Whatever that typed method does, it never sees the real instance. The caller's object is left unfilled, or the call probably fails on a null dereference. The fix is to cast obj to T and hand it straight to the typed overload. Because T is bounded by BkServerAllianceRankingList, the erased cast still checks against that bound. An object of the wrong type then fails fast with a ClassCastException instead of being silently dropped.

I'm dropping the b_2.a call rather than keeping it, since it adds nothing the delegation needs. The catch is that a null obj now simply passes through to the typed method, so that path still needs a look. The player ranking list extractor has the same defect and gets the same edit. A test should call each overload with a real BkServerAllianceRankingList and an NSObject, then assert that this same instance comes back with its fields filled.